The init request class keeps its state in fields with opaque names (OooOo00, OooOo0, OooOo0O, OooOo0o), which makes it hard to tell which one is the response cache, which builds the request body, which is the "init" key and which is the binder array. The fields should have names that say what they hold, matching the same cleanup being done on the install request and the count event. Requests must behave exactly as before: same key, same binders in the same order, same caching.

InitRequest builds a RequestBodyBuilder and an InitResponseCache backed by StorageFacade in its init block and stores them in two fields. It then has a string field set to "init" and an array of AdBinder made of all common binders followed by Adapters, Sessions and BidonConfig. OooO00o builds the body from that array, OooO0O0 returns it, getKey returns the string, and getJson/setJson delegate to the cache. The behaviour is fine. The problem is only that the field names hide their roles. I rename them to cacheProvider, requestBodyBuilder, key and binders, the same names InstallRequest uses where the fields match.

The init block already has local variables named cacheProvider and requestBodyBuilder. Once the fields share those names, the assignments need this. on the left side, or they would target the val locals, which cannot be reassigned. I keep the locals and the init block as they are instead of inlining the initializers, so that construction order stays the same. The overridden method names (OooO00o, OooO0O0) come from the base class and interfaces, so I leave them alone. The KDoc that mentions OooO0O0 is still correct.

The fields are @JvmField and public, or internal in the cache's case, so Java or Kotlin callers that read them by the old names would break. I still need to search the project for any use of the old names before I finish. A test should check that getKey() returns "init", that OooO0O0() returns the same array as binders and ends with Adapters, Sessions and BidonConfig, and that setJson followed by getJson goes through the one cache instance.